The message box currently shows the generic "welcome" message even when the user's start position is inside a city that has its own message. A user starting in Beijing should see the Beijing city message ("bj_activity") first, because it is the more relevant one.

In the test, after the first pulled message is marked read, the next pull is expected to return "welcome". The same is expected when "holiday_traffic" is marked read before it arrives. The start position in this test setup is in Beijing, so the city message "bj_activity" is a candidate. By the expected ordering it has priority 280, against 400 for welcome, and the lower number should come first. The current selection skips it, probably because city messages are not matched to the start position or are not part of the priority ordering.

I plan to fix the selection itself in the message box manager code, not special-case welcome. Then location-based city messages join the same priority queue as everything else. Both tests should now expect "bj_activity". The holiday_traffic check must still pass: a category read ahead of time stays read. A comment in the test will record why Beijing wins, so the dependency on the start position is clear.